BackgroundImageLoader decodes its header banner through a bare integer resource ID, 2130837547, written twice. The number says nothing about which drawable it means. It also stops matching as soon as the resource table is regenerated, so the header could silently decode the wrong image or fail. The loader should name the banner drawable symbolically, the same way the rest of the app is moving to.

The loader decodes one drawable in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The code then halves the width while working out a sample size against two thirds of the screen width. The second pass decodes the real bitmap into activity.bitmap, and headerImage is then sized from the screen width rather than the decoded width. Both decodeResource calls pass the literal 2130837547. That works only while the generated R table gives this drawable that exact value. Any resource added or reordered can shift it, and nothing flags the mismatch. This drawable is the gold battle banner, so I'll use R.drawable.bg_gold_battle_banner from com.iflytek.ttk.chang.R. The sibling classes in this change get the same treatment: CoverImageScaler, GalleryScroll, the edit click listeners and others.

Both calls have to change together. If they referred to different resources, the bounds pass would compute a sample size for one image and then decode another. I'm not touching the scaling math or the layout sizing. The import needs adding at the top. A check should confirm the build resolves the symbol and that the header still shows the banner at the same size as before.